Every read from the revoke fragment's mDatas, and from the coupon lists in the buy and sell screens, casts each element to its bean type before calling getters. That clutter obscures the logic. Element access should read as plain typed calls, with behaviour unchanged.

In RevokeItemClickListener.onItemClick, the code fetches mDatas.get(position - 1) and casts it to RevokeModel.LISTBean just to call getSeckillStatus(). The same pattern appears in RevokeConfirmListener for getType() and getOrderId(), and in the coupon callbacks and listeners, where elements are cast to FreeListModel.LISTBean. The casts are only needed if the lists are raw or untyped. Once mDatas and the coupon lists are declared with their element types, probably as List<RevokeModel.LISTBean> and List<FreeListModel.LISTBean>, the casts become redundant and I can drop them at every call site.

I prefer this to a helper that wraps the cast, because that would keep the untyped list and just move the noise. The field declarations and the adapter constructors fed these lists still need a look so they agree on the element type. Index handling stays as it is, including position - 1 and the empty-seckill-status check. A test should confirm that tapping a row still opens the revoke dialog only when getSeckillStatus() is empty, and that coupon preselection prices the same as before.